Two problems affect the Wi-Fi and location helpers. Every call to bindToWifiNetwork registers one more Wi-Fi network request, and the old ones are never released. Repeated calls therefore pile up callbacks, and each of them rebinds or unbinds the whole process on its own. Only the most recent request should stay active. Separately, isGpsEnabled reports location as on whenever any provider is enabled. The passive provider is always on, so the check is misleading. It should report true only when a real provider is enabled.

Right now bindToWifiNetwork calls connectivityManager.requestNetwork with an anonymous NetworkCallback. The callback's onAvailable binds the process to the Wi-Fi network, and its other override calls bindProcessToNetwork(null). Nothing keeps a reference to that callback, so it can never be unregistered. Each call adds another live request. Every stale callback keeps reacting to network changes, and an old one can unbind the process after a newer one has bound it. I'll store the callback in a private file-level variable. At the start of each call I'll unregister the previous callback, if there is one, before making the new request. I clear the variable before calling unregisterNetworkCallback, so a failure there doesn't leave a stale reference behind. Then I assign the new callback with `.also` right where it is passed in. I prefer this to guarding with "already registered, skip", because callers may pass a different context and expect a fresh request. Replacing the old request also keeps the existing behaviour of rebinding each time a matching network appears.

For isGpsEnabled, getProviders(true) returns a non-empty list even when the user has turned location off, because PASSIVE_PROVIDER is always there. Filtering it out with `any { it != LocationManager.PASSIVE_PROVIDER }` fixes that. Network and fused providers still count, so the function still means "some real location source is available", not strictly GPS.

WifiConnectTool has the same two functions with the same flaws. It needs the same fix: its own stored networkCallback, and the same passive-provider filter. Its class comment also has to change, because it won't be stateless anymore. A test should check that two consecutive bind calls leave exactly one registered callback. It should also check that a provider list containing only "passive" makes isGpsEnabled return false.